The print tasks compare and set the shared print state using bare integers: 0, 1, 2, 3 and 4. Readers have to remember or guess that 4 means error, 2 means pause and 3 means cancel. Comments in several places spell out the mapping, which shows how hard the code is to follow. I want every print task to refer to these states by meaningful names so the state machine reads clearly. Behaviour must not change.

In this B16 task, the reply-reading method sets state to 4 in four situations. It does so on a null response and when the empty-read count reaches 5. It does so when an error header is found whose first three bytes are 85, 85 and -37. It also does so on the final fallthrough before throwing PrinterException 5644. The loop also returns false when state is 2 or 3. The same literals appear in B21PrintTask, B32PrintTask, PrintJob and probably other tasks. In each of them, 0 is idle, 1 is start, 2 is pause, 3 is cancel and 4 is error. I'll reference named constants, PRINT_STATE_IDLE, PRINT_STATE_START, PRINT_STATE_PAUSE, PRINT_STATE_CANCEL and PRINT_STATE_ERROR. They should live on the common base so every subclass inherits them without imports. I still need to confirm where that base sits in the hierarchy above PrintTaskBase and ProtocolPrinterTask.

I'm choosing constants over an enum. The field is an AtomicInteger, and an enum would force changes to its type, every get and set, and the logging that prints the raw value. That is a much bigger change for no behavioural gain. The constant values must match the old literals exactly. This matters because some log lines print state.get() and some comments refer to states by number. The job is purely mechanical: every comparison and assignment keeps its meaning, including the pause path in PrintJob that moves the state from error to pause. A test should drive each path: null reply, five empty reads, the error header and a pause/cancel reply. For each, it should assert that the resulting state value and the exception code or return value are unchanged.